`ProtoMessage6` types its config field and `getConfig()` as `ProtoConfig`, but that name now means a sound-animation class rather than the config message. The config should be typed as `ProtoConfigMessage`, and `getConfig()` should still return a default instance when no config is set.

Right now `ProtoMessage6` stores `config_` as a `ProtoConfig`. `getConfig()` returns that field, or `ProtoConfig.getDefaultInstance()` when it is null. The protobuf config message is really `ProtoConfigMessage`, which registers its `DEFAULT_INSTANCE` with `GeneratedMessageLite`. Meanwhile the exam example item binder builds a `ProtoConfig` from sound frames and a `TextViewInvalidator`, so that name is an animation, not a message. Keeping the old type would tie the message to an unrelated class.

I retype the field and the getter to `ProtoConfigMessage`. That class has no public static `getDefaultInstance()` yet, so I add one that returns its `DEFAULT_INSTANCE`. The getter's null fallback keeps the same shape. Callers of `getConfig()`, and any parsing or builder code in this file that assigns `config_`, probably need a check against the new type. A test should show that an unset config returns the registered default instance rather than null, and that a set config comes back as the same object.